The flat calibration worker has fallen out of step with the classes it relies on. The matcher, the flat analysis task, the file mapping, the calibrator's bad pixel list, the location/scale estimator and the per-band model fitters now expose their members under different names. The worker still calls the old ones, so it no longer builds, and flat calibration is unavailable. The worker should use the current names everywhere and behave exactly as before: the same state resets, flat loading, master integration, bad pixel map output and background model rendering.

The worker drives the whole flat calibration. It clears shared matcher state before matching each group's flats. It clears the analysis task's shared buffers before and after each group's analysis. It writes every band of every loaded flat into a file mapping as bytes, ints or shorts, at offset band * pixelsLength in that flat's slot. It hands the mapped file to ImageIntegrator through mappingTable. It appends bad pixel entries to the calibrator. Finally it runs a location/scale estimator and per-band fitters to render a smooth model into the image and record each band's model maximum. Each of these steps calls a member that its owning class has since renamed, so the worker has to follow.

I am not changing what the worker does, only which names it uses. In each spot the arguments and the surrounding logic stay the same. The byte, int and short writes keep the offset, buffer and loadIndex arguments. The estimator is built with the same long argument list and submitted to WorkerPools.estimateExecutor. The fitter calls keep the 0, width, 0, height bounds, the coefficients and the model type. Among the differences, MasterCalibrationFrameMatcher.resetState becomes resetCaches, FlatAnalysisTask.resetState becomes clearBuffers, and the three typed chunk writes become writeBytes, writeInts and writeShorts.

Some renames need a second look to be sure the meaning did not shift. The estimator class becomes LocationScaleEstimateWorker, and its results method is now getResults. I still rely on slot 0 being the int[][] region centres and slot 1 the double[][] region levels. The other new code reads a LocationScaleEstimateWorker result in that same layout, which reassures me. The fitter's model-type getter becomes getModelName, and rendering becomes computeModelGrid. The call that gave me modelMaxima[band] becomes computeModelValue. That name does not say "maximum", so before I trust it I should check that it still returns the model's peak over the frame and not a value at a single point. The later scaling depends on modelMaxima. Likewise, calibrator.badPixelMaps becomes calibrator.frameList. I need to confirm that this is the same list the calibrator later reads for bad pixel maps, and that the entry layout is still file, something, width, height in slots 0 to 3.

I prefer renaming the call sites over adding old-name aliases to the other classes. Aliases would keep two names alive for the same static reset and for the same list. That is how a stale reference survives unnoticed. The two FlatAnalysisTask resets have to change together, before and after analysis, so neither one still refers to a name that no longer exists.

The comments next to the reset calls still describe what the calls do, clearing shared static state. I will keep them. Other workers in the project probably need the same kind of update. The selective color loader, for example, now goes through WorkerPools for the table, the sliders and the loader settings. I should also search the project for any remaining callers of the old matcher, task, mapping, estimator and fitter names.

Tests should pin down the behaviour that must not move. Calibrating a small group of multi-band flats should leave band b of flat i at offset b * pixelsLength in the mapping, for byte, short and int data alike. The integrator should receive the same mapped file for every row of mappingTable. With cold pixel detection on, the calibrator's list should gain one entry per saved map, with the image width and height. The rendered background model and the recorded per-band maximum should match the values produced before the renames for the same input. Running two groups back to back should show the matcher and analysis state cleared between them.